The TextBindingImpl binding class overrides its base-class hooks under opaque one- or two-letter names (J, x, l, v, F), which makes it hard to follow or maintain. It should use the standard data-binding lifecycle names so it reads like the other binding classes and stays consistent with its base class.

TextBindingImpl binds nothing. Its constructor clears the TextView's tag, then calls J(root) and x(). Here x() sets mDirtyFlags to 0x1 inside a synchronized block and then calls F() outside the lock. l() only resets the flags, and v() reports whether any flag is non-zero. The sibling bindings (ImageBindingImpl, TagInfoBindingImpl and the others) are moving to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so this class has to use the same names. Otherwise its overrides no longer match the methods the base class defines. I keep the behaviour exactly as it is: the same flag bit, the same locking, and requestRebind still called after the synchronized block.

I rename the base members rather than adding delegating aliases next to the short names, because the aliases would leave two names for every hook. TextBindingImpl's setVariable and onFieldChange, and its mapBindings call, are outside the lines I'm changing here and probably still need a look. A test should construct the binding and check that hasPendingBindings is true afterwards, false after executeBindings, and true again after invalidateAll.